The location-picker activity, ChooseLocation, calls several members whose names are unclear and do not match the documented AppCompat and LiveData APIs. These are the drawable lookup for the marker icon, the call that hands the chosen position to the app's LatLng live data, and the accessor for the view model's status live data. The code is hard to read and likely does not build against the public libraries. It should use the standard, readable APIs, in line with the sibling location screens, and keep the picker working exactly as it does now.

In onMapReady the activity loads ic_location_on_orange_24dp through h.a_2.b and turns it into a bitmap. If that drawable comes back null, it uses a blank 10x10 ALPHA_8 bitmap instead. The send button hands selectedPosition to app.latLngLiveData through a method named l and then calls finish(). The status is observed through getStatusLiveData(). None of these names tells a reader what happens. The neighbouring ViewLocationActivity and LocationPermissionFragment are moving to AppCompatResources.getDrawable and postValue, so this screen should follow the same pattern.

I use AppCompatResources.getDrawable because it handles vector drawables on older API levels and returns a nullable value. That keeps the existing null check and the fallback bitmap meaningful. For the live data I pick postValue over setValue. The click runs on the main thread, so setValue would also work, but postValue is the choice the permission fragment makes, and it is safe from any thread. One detail: postValue delivers the value on a later main-loop pass, after finish() is called. Observers of the app-level live data should still receive it, but I want to confirm who observes it. I read statusLiveData as a property, which is how the repository exposes it elsewhere. handleLocationStatus gets positional arguments (this, this, it), so I need to check that the view model's parameter order really is activity, context, app. Either way, the two `this` arguments are the same object, so swapping their roles would change nothing.

A test should pin down three things. The marker still gets an icon when the drawable is missing. A click on send delivers selectedPosition to latLngLiveData. Status updates still reach setLocationAllowed.